The QR reader screens are full of leftover noise. The back-key and close-button handlers fetch the app's code step and never use it, and the scan path copies values into locals that are used exactly once. This makes the handlers harder to read and review. The wanted outcome is that these dead calls and redundant locals are gone and scanning and back-navigation behave exactly as before.

In the three-page reader, both the KEYCODE_BACK branch and the close button's onClick start with a bare call to AppState.getInstance().getCodeStep(), and its result is discarded. The decision that follows rests only on pageTexts. In the header check, once the sum matches, header.page is copied into onQrPage and then returned. In the success path, page is copied into a final targetPage only to be passed to pointOverlay.setState. That copy may once have served an anonymous class capture, but nothing captures it now. The sibling readers have the same pattern: an unused codeStep or code_step local in their back handlers, and a PlanarYUVLuminanceSource that is set to null and then assigned on the next line. I'm cleaning those too, so the screens stay consistent.

The one thing to check is that getCodeStep() is a plain getter with no side effects. If it lazily set up or advanced state, dropping the call would change behaviour. I'm assuming it's a plain accessor, but I'll read AppState before deleting the calls. The AppState.getInstance() locals that stay in the other readers may still be used further down, so I'm keeping them. A test should confirm that Back with a partial scan clears pageTexts and consumes the key, that Back with nothing read falls through, and that a valid header with a matching or empty uniqueId still returns its page number.